The home settings screen and its wallpaper picker are not checked for actually showing pictures. Today nothing fails when the home's wallpaper thumbnail or the wallpaper grid comes up blank. The settings tests should confirm that the current wallpaper's thumbnail and every wallpaper in the list display a loaded image. Only then do users see what they are choosing.

Right now `j61PickedWallpaperBecomesTheHomesWallpaper` opens the home settings and taps "家庭壁纸" to reach `HomeWallpaperActivity`. It then waits until the grid's `itemCount` matches the cloud's wallpaper list before picking one. Nothing looks at the images, so an empty `iv_wallpaper` thumbnail or blank `iv_img` cells would pass unnoticed. Image loading is asynchronous, which probably explains how such a gap went unseen. I want the test to wait for real pictures, which means polling with `Ui.waitFor` until the drawable is a `BitmapDrawable`. A placeholder or colour drawable would not count.

The thumbnail check belongs before the tap on "家庭壁纸", while the settings screen is still in front. The grid check belongs after the item count settles, because that is the first point where every index has a row. I use `Ui.row(grid, it)!!`, which assumes every row is bound. If the grid is taller than the screen, off-screen rows may not exist, so that assumption needs a look.

The same check probably belongs in the home page test, which would then also confirm the page background is a `BitmapDrawable`. The test needs the `BitmapDrawable` import.